The tablet title layout still calls the old download queue to resume a paused download and a separate string helper to add a space after the classification. It also builds a download request that it never uses. The rest of the code now goes through one download manager and shared holders, so this layout should do the same. It should behave as before: resuming still re-queues the product, and the classification text reads the same.

Right now, when the user resumes a paused download, this layout logs the event through AnalyticsEvents.logDownloadResumed, touches DownloadSettings, and calls DownloadQueue.INSTANCE.addToQueueByResume(productInfo). Early in the same method it creates a DownloadRequest named request that nothing reads. Neighbouring classes are moving from split helpers to shared ones (for example, BookmarkBtn is moving from SeriesState to DemandContentHolder), and DownloadManager probably owns the resume queue now. So I point the resume call at DownloadManager.INSTANCE.addToQueueByResume and drop the dead request along with the DownloadQueue and DownloadRequest imports. I keep the analytics call and the DownloadSettings.getInstance() call as they are. I still need to check that DownloadManager offers addToQueueByResume with the same argument and behaviour.

For the classification, StringFormat.concatWith(classification, " ") only runs after TextUtils.isEmpty has ruled out null and empty. That means plain String.concat(" ") is enough and cannot hit a null receiver, so this layout no longer needs the helper. Tests should check two things. First, resuming a paused product queues it again through the manager. Second, a non-empty classification shows with exactly one space before content_advisory, while an empty one adds no space.